In the link/scene editing screen, two display problems appear in the swipe/drag list adapter. When a new condition item is appended with a refresh, the insertion animation targets a position one past the real last item, so the list can animate wrongly or the adapter state can get out of sync. Also, the summary text for device-send, third-party-send, sub-device-send and scene-trigger entries breaks or throws when a device name contains a percent sign. Items should insert at their true position, and any device name should render literally.

The add-item method appends the bean to mDatas, records a filter identity, and then, when isFresh is true, calls notifyItemInserted(mDatas.size()). Because the append has already happened, size() is one past the new item's index. RecyclerView is told about a position that doesn't exist yet, so the animation lands in the wrong place and the adapter's notion of item count can diverge. The fix is to report mDatas.size() - 1. I'm choosing that over notifyDataSetChanged because the targeted notify keeps the insert animation and doesn't rebind the whole list.

In the span-building switch, four cases (APPSEND, THIRD_SEND, APPSUBSEND, SCENETRIGGERSEND) concatenate getDevName() straight into the format string before calling String.format with getDesc(). The device name is user-controlled text, so a '%' in it is parsed as a format specifier. That either raises an exception or swallows the description argument. The right approach is a constant "%s\n%s" pattern with the name passed as an argument, so it is never interpreted. DALAYTIME already uses a fixed pattern and needs nothing. Dropping String.format for plain concatenation would also work, but a fixed pattern keeps these four cases aligned with DALAYTIME.

Other places in this adapter or related code probably build strings the same way, and those still need a look. Tests should pin two things. After adding an item with isFresh true, the notified position must equal the new item's index, with an empty list giving 0. A device name like "Lamp 100%" must produce "Lamp 100%\n<desc>" without throwing.